The request classes built on the shared request base each use their own flag names and hook names for the same things: how the body is sent, whether logging is on, how the response string is parsed, and how query parameters are built. The driving renders request still uses the old names and its own copy of the request parameter. It needs to follow the same base contract as the order upload, cloud control, exchange and track requests so that the base class can drive every request the same way. The request fields, parameters and parsing behaviour must not change.

DrivingRendersRequest sets isPost, logEnabled and needSign in its constructor. It overrides parseResponse and getParams, and it reads order data through requestParam when it builds the JSON body. Its sibling requests are moving to one vocabulary: isBinary for the body mode, isShareMode as the flag passed to SdkLogger, parseString for parsing, buildParams for the query map, and entity as the request object handed to super. If this class keeps the old names, its overrides probably stop overriding anything and the base falls back to its defaults. I would rather use the base's names than keep per-class aliases, because the shared contract is the whole point of the work.

The mapping is mostly mechanical. isPost becomes isBinary. logEnabled becomes isShareMode, which covers both the constructor and the two SdkLogger.logError calls in the parse and getEntityBytes catch blocks. parseResponse becomes parseString and getParams becomes buildParams, with their bodies unchanged. The reads of orderId, orderStatus, sceneType and extParams move from requestParam to entity. needSign has no counterpart among the new flags, so I drop it. I still need to check in the base whether signing is now decided centrally or has simply stopped happening for this request. The same check applies to whether isBinary really means the old POST behaviour.

One trap is naming. getEntityBytes already has a local byte array called entity, and OrderInfoUploadHandler had to write this.entity to avoid that clash. The JSON-building method here uses entity.getOrderId() and similar calls, so I must make sure that method has no local named entity. Otherwise the calls resolve to the wrong thing, or fail to compile. I also keep the isBlankString guard, so extParams is still added only when it is non-blank.

A test should check three things. First, buildParams still returns "key" from CryptoUtils.getKey(context) and "cipher" set to "1". Second, the body JSON carries orderId, orderStatus and sceneType taken from the constructor's parameter object, and extParams appears only when it is non-blank. Third, parseString still reads the response the way it did before and rethrows on malformed input. It is also worth checking that the base actually calls these overrides, for example with @Override compiling and a stub request going through the base's send path.